The schedule's background loaders (the forecast refresh, the saved-schedule reader, the page fetch and the Guía's day) need to read and update the match repository's day list, fetch time, per-day cache and pending days. They also need to mark a load as shown or failed. When the alias rules change, cached channel lookups go stale and the Guía keeps old names. It should reload its day under the new names.

The repository already holds the state these loaders need, under its own names. The day list is read through getDayMatches and stored in dayMatches. The fetch time is lastFetchTime, the per-day cache is dayCache, and days still due a fetch are in pendingDays. The chosen-day logic is updateSelectedDate, and loaded flags the schedule as loaded. The loaders expect other names and a few extra states. Those extras are a counter of shown lists, a failure flag and a hold that stops an unforced refresh from replacing the list on screen. I will add thin delegates rather than rename anything. Other code, such as DateItemLoader, now calls getDayMatches directly, so the originals must stay. Showing a new list should go through updateSelectedDate and then set loaded, so the chosen day is kept or moved and never left dangling. The hold flag is written from loader threads, so it needs to be volatile.

The per-day cache is exposed as a MutableMap of LocalDate to Any through an unchecked cast. Writers must keep storing the (fetch time, matches) shape, because LoadScheduleCoroutine reads the cache's second element. For a rules change, I will clear memoryCache's entries and set lastUpdate to the current time. The Guía probably watches lastUpdate to reload its day, which still needs a check. Tests should cover these points:
- showing a list sets loaded;
- the fetch-time setter writes lastFetchTime;
- cache writes through the new view land in dayCache;
- a rules change empties memoryCache and advances lastUpdate.